The sticker repository's rendering code is hard to read because of terse, cryptic and misspelled local names: the main layer is called "mainStiker", the drawing surface is just "b", the source file size is "sz", and per-layer bitmaps go by "bb", "img1" and "ptBmp". Anyone reviewing or debugging the animated and static WebP rendering paths has to decode these names before they can follow the logic. Please give these locals clear, descriptive, correctly spelled names so the code reads as what it does. Rendering behaviour, output quality and results must stay exactly the same.

Right now the sticker creation entry point picks the first enabled layer, or falls back to layers[0], and stores it in a local named mainStiker. The remaining layers are filtered out as stickers. If that main layer is enabled, it is cast to FileSticker and passed to createStickerAsync, which renders animated frames. Otherwise a static frame is rendered in a coroutine. Inside createStickerAsync and renderToWebP, the work is done on a temp bitmap called b with a Canvas wrapped around it. The source file length is kept in sz and chooses a quality of 10 above 10 MB, 50 above 5 MB, and so on. Each frame is scaled into img1. Extra layers are decoded or taken into bb and transformed into ptBmp.

Nothing is broken functionally. The problem is purely readability. The misspelling "Stiker" makes the variable hard to search for. Single-letter and two-letter names hide the role each bitmap plays, and that matters most here, where several bitmaps are alive at the same moment: the surface, the scaled frame, the raw layer and the transformed layer. A reader can easily confuse which one is being erased, drawn onto or scaled to 512 by 512.

So I'll rename only locals. mainStiker becomes mainSticker. b becomes surface in both createStickerAsync and renderToWebP, since it is the canvas backing store. sz becomes sourceSize. img1 becomes mainImage. bb becomes layerBitmap. ptBmp becomes transformedLayer. I'm deliberately leaving m, w, h, p, outBmp and the existing scaledImage alone. They are conventional or already clear enough, and renaming the matrix and centre values would widen the change without much gain. I also considered pulling the duplicated per-layer transform-and-draw block into a shared helper, because the same code appears in the frame listener and in renderToWebP. But that is a structural change with its own risks, such as the per-frame decode behaviour. It belongs in a separate piece of work, not in a pure rename.

The edge cases are about scoping and shadowing. In the frame listener, m, w and h are vars reassigned inside the loop, and the new names must not collide with anything captured from the enclosing function. surface, mainImage, layerBitmap and transformedLayer are all fresh names within their scopes. The nullable layerBitmap still relies on Kotlin smart-casting after the null check and continue. That works because it is a local var that no lambda captures, and renaming doesn't change it. The erase call must still target the surface, and the final createScaledBitmap must still take the surface rather than any per-layer bitmap. Otherwise the output silently changes.

Since all the renamed identifiers are private locals, no other files should need updating. The comments already describe behaviour rather than variable names, so they can stay as they are. I should still double-check that nothing else in the file refers to these names, for example in code past the shown regions of renderToWebP, where the stream writes outBmp.

For tests, the goal is to pin down that behaviour is unchanged. If there is an instrumented test or a golden-image comparison for renderToWebP, it should produce byte-identical or pixel-identical output for a fixed set of placements, including a rotated, scaled BitmapSticker layer drawn over a FileSticker. For the animated path, a check that the first enabled layer is still treated as the main layer, and that the quality thresholds still map sizes the same way, would guard against accidental swaps during the rename. A successful compile already catches most mistakes here, but the output comparison catches a wrong bitmap being passed.